Several test classes each define their own private helper that copies a big list or array into an ordinary java List so results can be compared with assertEquals. The copies are near-identical loops, and any fix or change to one has to be repeated in the others. I want these tests, starting with the copy-on-write big map test, to use one shared way of turning a listable into a List, so the comparisons stay the same but the duplication goes away.

Right now CowBigMapTest has a static list(BigListable<String>) that walks indices from 0 while below bigSize(), calls get(i) and appends each value to an ArrayList. It compares a map's listable against the reopened one and checks the order of a CowBigArray after removeRange and move. SimpleBigArrayTest carries the same loop, and ElfinArrayFactoryTest has a variant over Array using size(). The cause is simply that no shared conversion exists, so each test reinvents it.

I'll put the conversion in ArrayUtils under com.norsato.tern.array.ext as toList and call ArrayUtils.toList wherever list(...) was used. The factory test passes an Array rather than a BigListable, so toList probably needs to accept both, or have one form per type; that needs a look when writing it. I prefer a shared utility over a common test base class because these tests have no other reason to share a parent, and a static helper is what each local copy already was. In CowBigMapTest the ArrayList import goes away; List stays for List.of, and I should check whether BigListable is still needed once the helper is gone. LoggerHubTest has a similar hand-rolled page walk that I'll replace with ResultPages.toList(rp, 0).

The edge cases are what the old loop handled: an empty listable gives an empty list, and order must follow index order. The existing assertions already pin this down: the expected sequences after removeRange and move, the reopened map matching the original, and the isolated list holding only "a". If toList keeps exactly that behaviour, these tests pass unchanged.